The overlay API has method names that do not match what the methods do. For example, dismissLayer shows the confirm button, revealLetter removes the last letter, and unlinkLayer shows a progress indicator. Callers become hard to read and easy to misuse. The methods should be renamed so each name states its real behaviour. Call sites in every screen, including the Google link controller, should use the new names.

In the Google link controller, the dev-mode layer calls dismissLayer, and that method really calls Overlay.showConfirmOnly. The wildcard key on the keyboard calls revealLetter(3), which removes the last tile from the word strip and hides the confirm button if fewer than max tiles remain. Before the sign-in intent starts, unlinkLayer puts up a progress state. The same misleading names appear elsewhere. resetLayer shows cancel. unlockLayer makes the layer ignore keys. hideLayer finishes the scroll section. activateLayer removes the current view. These names look made up more than chosen. I am renaming the methods in Overlay2 to showConfirmButton, removeLastLetter, showProgress, showCancelButton, ignoreKeys, closeScrollSection and removeKeyboard, along with their companions.

The bodies stay untouched, so behaviour does not change. This is purely a rename. Leaving the old names in place as aliases would keep the confusion alive, so I am not doing that. Every caller has to move in the same pass. That covers the player name listener, settings, the game list listener and this controller. Other screens probably also need a check so the build stays green. The tests should confirm that the dev-mode layer still shows only the confirm button, that a wildcard press still trims a letter, and that sign-in still shows progress.